The Big Data Service model for installing an OS patch can now carry a `secretId` alongside the cluster admin password. The model class and its Builder have that property, but the Micronaut introspection for `InstallOsPatchDetails.Builder` does not list a `secretId` method. As a result, reflection-free serialization (Micronaut Serde with the Jackson builder annotations) cannot set `secretId` when it builds the object. A value from JSON, or from code that goes through the introspection, would be dropped. The builder introspection needs to expose `secretId` like the other builder setters.

The builder introspection keeps a static array of method references. It now covers the builder setters such as `patchingConfigs` and `isDryRun`, plus `copy`, each with a dispatch index. Two switch statements tie those indices to behaviour. The dispatch method calls the matching builder method on the target with the cast argument. The other method returns the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. The highest index used today is 5, for `copy(InstallOsPatchDetails)`.

The need comes from the model gaining a `secretId` field. The bean introspection for `InstallOsPatchDetails` itself is being updated to match. Its field constructor now takes `secretId` between `clusterAdminPassword` and `patchingConfigs`, and it gets a property reference. Deserialization goes through the builder because of `JsonPOJOBuilder(withPrefix = "")`. So the builder introspection must also know the `secretId(String)` setter, or Serde will have no way to populate it.

I will add a new `secretIdMethodMetadata()` entry at index 6 and not put it next to `clusterAdminPassword`. Renumbering would shift `patchingConfigs`, `isDryRun` and `copy` and change both switch arms for each of them, which carries more risk for no gain. Order in the method array does not matter for lookup by name, and adding at the end keeps the existing indices stable. The annotation metadata copies what the other setters carry. That is the `JsonPOJOBuilder` with an empty `withPrefix`, `JacksonAnnotation`, `Internal` and `SerdeConfig`, with the same stereotype hierarchy. Serde then treats this method the same as its siblings. The declaring type is `InstallOsPatchDetails.Builder`, and there is a single `String` argument named `secretId`.

Both switches need a `case 6`. One dispatches to `((InstallOsPatchDetails.Builder) target).secretId((String) arguments[0])`. The other resolves `getRequiredMethod(InstallOsPatchDetails.Builder.class, "secretId", String.class)`. If I miss either one, a call with index 6 falls into `unknownDispatchAtIndexException`. A null `secretId` should pass through the cast without trouble. The constructor argument is marked `jakarta.annotation.Nullable` in the model introspection, so an absent value stays absent. The real Builder must have a public `secretId(String)` returning the builder. That still needs a check against the model source, or the required-method lookup will throw at runtime.

A test should deserialize a JSON payload with `secretId` into `InstallOsPatchDetails` through Micronaut Serde and assert that the value is kept. It should also cover a payload without `secretId` to confirm it comes out null. A round trip with serialization would catch any mismatch between the builder and bean introspections. A direct check that the introspection's method list contains `secretId` and that invoking it returns the builder would pin the dispatch index.